The difficulty thresholds in LevelTabFactory are named LIMIT_1, LIMIT_2 and LIMIT_3. Only the trailing comments say which tier each one bounds. DifficultyTabFactory already calls the same values by descriptive names, and its comment has to map them back to the numbered ones. The constants should carry names that say which tier they close: easy, medium, hard. Values, filtering behaviour and tier selection must stay exactly the same. This makes the tier code easier to read and keeps the naming consistent across both factories.

LevelTabFactory holds three public int thresholds, 160, 380 and 740, each with a comment naming its level, plus LIMIT_MAX at 5000. filterByTier relies on them. It walks the list backwards and removes indices at or above LIMIT_1 for tier 1, and indices outside [LIMIT_1, LIMIT_2) or [LIMIT_2, LIMIT_3) for tiers 2 and 3. For tier 4 it removes indices below LIMIT_3. setTierForScore maps a score to tier 1 through 4 with inclusive upper bounds on each limit. The numbered names force every reader back to the declaration comments. DifficultyTabFactory already defines LIMIT_EASY and LIMIT_MEDIUM with the same values, and its Javadoc has to translate them to LIMIT_1 and LIMIT_2.

I'm renaming the three constants to LIMIT_EASY, LIMIT_MEDIUM and LIMIT_HARD, matching the other factory. I'm keeping the literals and LIMIT_MAX as they are. I considered pointing LevelTabFactory at DifficultyTabFactory's constants instead of keeping its own. I'm leaving that alone because it adds a cross-class dependency and there is no LIMIT_HARD counterpart there to point at. Every comparison changes only by name. The strict versus inclusive operators stay untouched, since filterByTier uses index bounds and setTierForScore uses score bounds with <=.

The constants are public, so any caller outside this file that uses LIMIT_1 to LIMIT_3 will stop compiling. I still need to search the project for those references. The Javadoc in DifficultyTabFactory names LevelTabFactory.LIMIT_1 and LIMIT_2 and has to be updated to the new names. A test should pin the boundaries. A score of 160 gives tier 1 and 161 gives tier 2. A score of 740 gives tier 3 and 741 gives tier 4. For filterByTier, tier 2 on a list longer than 380 keeps exactly indices 160 through 379.